The TTS listener callbacks each begin by reading TTSPlayerService.STATIC_STATE into a local that nothing uses. This is dead noise that confuses readers and triggers unused-variable warnings. The callbacks should do only their real work, with behavior unchanged.

In TtsProgressListener, onStart, onError and onDone each assign TTSPlayerService.STATIC_STATE to a local named sentinel, and nothing later in those methods reads it. The same pattern opens onInit in TtsInitListener. The value never feeds a branch, so these reads only add clutter and lint warnings. Why the field is being touched at all is unclear. Reading a static field of another class could, in principle, force that class to initialize on first access. TTSPlayerService is already constructed by the time these listeners hold a reference to it, so that effect is probably moot. Still, I want to confirm STATIC_STATE is a plain field and not something with side effects.

The fix is simply to delete those declarations in all four callbacks. I am not trying to find a use for the value, because nothing in the surrounding logic needs it. onStart still reads the page index from service.content. onError still switches on ttsState. onDone still calls fastForward on the transport controls. onInit still checks for SUCCESS and calls isPlaying on the player service.

Afterward I should search for other readers of STATIC_STATE. If none remain, the field may be removable, but that is a separate decision. Tests should check that the callbacks behave as before. onDone should still trigger fastForward, and onError should take the same branches for each ttsState value.